When a solved level is tapped, a ripple runs across the board to reveal the next level. The old solved board should stay visible outside the ripple until the ripple has covered the whole view. Right now it vanishes as soon as the ripple starts, leaving bare background outside the circle. This makes the transition look broken. The snapshot must stay drawn for the whole ripple, and its cached bitmaps must still be released once the ripple is done. A test should pin down that the snapshot stays drawn partway through.

At present the ripple animator's start callback clears fadingNodes and recycles every bitmap in bitmapCache. This happens right after the layer type may be switched to software. The snapshot of the solved board therefore disappears on the first frame of the ripple, and the area outside the growing circle is empty. The field comment also says the cache is cleared when the next ripple starts, which matches that behaviour.

The fix is to move the clearing from the start callback to the end callback. It goes beside where transitioning is reset and input is re-enabled, and before the background colour is set. I keep the order: fadingNodes is cleared first and the bitmaps are recycled after, so no node ever draws a recycled bitmap. I also update the field comment so it says "ends". I could clear only the nodes inside the circle frame by frame. But the ripple already draws over them, so freeing everything at the end is simpler and matches how the snapshot is used. One case to check is a ripple that is cancelled. I need to look at whether cancel still reaches the end path, or the cache might not be released.

The test needs to run the frames at their own times. So I pause ShadowChoreographer, send the touch without idling, and advance the main looper by 250 ms. At that point fadingNodes should still hold board.width * board.height nodes. Then I unpause and idle 3 s, and fadingNodes should be empty. To do this I split the tap helper into a touch that only sends the events, while tap keeps the idling.